When I zoom the lock-screen clock and then pick a different clock style from the server list, the new clock does not come back cleanly at its normal size, and zooming it again does not start from that size. A new style should start at scale 1.0 and zoom from there.

In the DIY lock-screen editor, the zoom handle (diy_theme_clock_zoom_img) changes the project's clock.scale. Picking a style from the clock picker swaps in a new clock: the project's clock.id and clock.img change, and clock.png is written under DIY_THEME_CLOCK_PATH. The scale, though, probably carries over from the earlier zoom. Either the project field is never reset, or the zoom gesture keeps its own starting scale from before the swap. Both have to be reset when a new clock is applied. If I reset only the project field, the next drag would probably start from the cached old value and jump.

I'll extend clockStyleFromTheServerList to cover this. It first drags the zoom handle by -100 so the scale is no longer at its default. Then it picks "c2" and waits for the wait layout to go away. After that it checks that clock.scale is 1.0, and that a -50 drag gives 0.9. That last check only passes if the zoom starts again from 1.0 and not from the old value. The existing checks on the image path and the clock file stay as they are.